The battery pack dialog still reaches bundle data through a separate bundle service. Bundle lookups and updates for this dialog should go through the same general service it uses for its other saleable data. This keeps bundle handling in one place, consistent with the rest of the application.

When the pack is being deactivated, BatteryPackDialog asks bundleService for the bundles that contain the pack. If any come back, it shows the warning prompt so the user can stop the save. After a successful save, it pushes the "updatedBundles" set from the result map back through bundleService.setBundles. Bundle responsibilities are probably being folded into the general service the dialog already holds as gs, so both calls should go there instead. Keeping a second reference would leave two sources of bundle state that could drift apart.

I call gs.getBundlesWithItem and gs.setBundles with the same arguments and keep the null and empty checks unchanged. I still need to confirm that gs exposes both methods with matching signatures. I should also check whether the bundleService field and its initialisation can be dropped, and whether sibling dialogs need the same switch. A test should pin down two things. Deactivating a pack held in bundles still triggers the warning prompt. Updated bundles returned from the save reach gs.